Two camera-session classes have misleading names. The runnable that tells a camera2 callback a capture sequence was aborted is called TimestampTask. The failure object that capture listeners receive is called BufferOverflowMappingPool. Both names should say what these things actually are, so the dispatcher and listener API can be read and maintained correctly.

In CaptureSessionDispatcher, the branch that has a session and a CaptureRequest hands the dispatching executor a TimestampTask. That task carries a holder, a session, a sequence id and kind 0. Its own doc says kind 0 means the sequence was aborted, so the name points the wrong way. The other branch builds a per-listener BufferOverflowMappingPool(16) and passes it to DeferredTask with kind 2. That object is only a capture failure with a reason field, where 16 means an error of the request. Nothing about it is a pool. I will rename the classes to SequenceAbortedTask and RequestFailure and keep every field and constructor argument the same, so behaviour does not change. The comment about each listener getting its own object stays true, so I will only reword it to say failure.

Renaming the type also touches everything that refers to it. DeferredTask casts the detail to the type before calling onCaptureFailed, and ListenerKey.onCaptureFailed declares it as a parameter. Both have to change with the rename. Any other implementers or callers probably need a look as well. A test should pin down two things. Kind 2 still reaches onCaptureFailed with reason 16, and each listener gets its own failure instance. The aborted path should still dispatch kind 0 with the given sequence id.